The check-in meter screen for company contracts passes bare integers 0, 1, 2 and 3 to mean cold water, hot water, electricity and gas. It does this when requesting readings, when mapping a clicked view to a type and when picking the view for a type. The same numbers recur across the check-out, equipment detail and water list screens, and only a comment records what they mean. Each meter type should be referred to by a clear, shared name, so that the screens cannot drift apart and the code reads without the lookup comment.

Right now `initData` calls `getEleWater` with 2, 0, 1 and 3, depending on which switches the price plan has on. The static `meterType(int viewId)` returns 0, 1 or 3 for the cold water, hot water and gas views and falls back to 2 for anything else. `meterView` switches on 0, 1 and 3 and sends everything else to `meterEle`. The meaning of these numbers lives only in the doc comment above `meterType`. The check-out info activity, the equipment detail activity and the water equipment list repeat the same literals. A typo in any one of them would quietly show a reading against the wrong meter.

I'll give each type a named int constant in the existing `Constants` utility class. That class is already imported by some of these screens, for example for `materFormat`. A Java enum would be tidier in theory. But these values are sent to the server as the meter type, and `meterView` uses them as switch labels, so compile-time int constants keep the wire values and the switch as they are, with no conversion layer. The constants must be `static final` primitives so that they are legal `case` labels. The values have to stay exactly 0 cold water, 1 hot water, 2 electricity and 3 gas, because the backend expects them.

Behaviour should not change at all. Electricity stays the default in both `meterType` and `meterView`, so an unknown view id or type still lands on the electric meter. In this file the import and the literal replacements are all that's needed. The other screens get the same swap in their request calls and comparisons. A small unit test on `meterType` should pin down the mapping: each view id gives its constant, an unrelated id gives `METER_ELEC`, and the constants equal 0, 1, 2 and 3.